The theme palette's colour entries (content, divider, textPrimary, textSecondary, surface, text, progressIndicator and so on) no longer come back as raw packed Long values, so every composable that hands them straight to the text, icon-tint, divider, progress and background helpers has stopped compiling. The shop item rows, search bar, loyalty rewards screen, pager tabs, loaders and screen slots all depend on this. Those screens need to build again and show exactly the same colours as before, without changing the palette itself or the helpers it feeds.

In this object every row, search label, product name, price, chevron and header reads ThemeStates.colors(composer).content and passes it straight on. Sometimes it goes as the colour argument of the text helpers m4_2.c and m4_2.d, sometimes through G0.p_2(…, 5) to build the tint for j9.a_2.d. The helpers take the colour as a Long, next to other Long slots like the 0L placeholders. That worked while the palette fields were Longs. The palette entries now probably hold a colour value type whose packed bits sit in a `value` property, likely unsigned, so the old expressions no longer type-check.

I could change the palette back, but the point of the new type is probably to make palette colours typed. Reverting would throw that away for every consumer. I also could change the helper signatures to take the new type. But m4_2, j9.a_2, G0.p_2, k0.z2_2 and k0.G0_2 are shared building blocks with long positional argument lists and bitmask parameters like 28080 and 1597488, and I don't want to touch them. A small extension on the palette would hide the conversion, but it adds a new name for a one-step unwrap. The plainest fix is to convert at each call site with `.value.toLong()`. That keeps the helper contract exactly as it is and makes the bridge obvious wherever it happens.

The conversion has to keep every bit. Turning an unsigned 64-bit value into a Long just reinterprets the same bits, so colour space, alpha and channel packing reach the helpers unchanged even when the high bit is set. I will keep the conversion inside the argument expression or in the existing local (tintColor, labelColor) so the evaluation order and the composer calls around it stay the same. Nothing else in these calls changes: font sizes from s6.l.C, weights such as n1.E_2.b, n1.E_2.i and n1.E_2(510), max-lines values, and the trailing masks. In the price fallback, the empty j1.g_2("") text still gets the same colour as the real price.

The same break shows up in other places. LoyaltyRewardsContent passes divider and textPrimary. ComposeContentFactory and SearchComposables pass progressIndicator to the progress indicator. ScreenSlot passes text and surface. ComposeLambdaDispatcher picks textPrimary or textSecondary for visibility and for the selected pager tab, and paints a row background with surface. One subtle spot is there. For unselected tabs, G0.v_2.c(0.7f, …) applies alpha to the packed Long, so the conversion has to happen inside that call, before the alpha is applied, or the types won't line up. I should also grep for any other reads of these palette fields that flow into Long parameters, through both ThemeStates and AppTheme, since both entry points expose the palette.

I'm leaving the non-palette colours alone, such as the 0L "unspecified" colour arguments. They were already Longs and the problem is not about them. I'm also not renaming any locals, so the code still reads the same way as the palette entries it uses.

For tests, I want to pin down that for each palette entry, `value.toLong()` gives the same packed Long the composables used to get. That should include a colour with full alpha, so the sign bit is covered. A screenshot or semantics check on a shop item row, where the name, price and chevron tint all use content, would catch a colour that gets dropped or changed. A check on the pager tab would confirm that the 0.7 alpha is still applied only to unselected tabs.